The discover search screen only half works. It starts a search on open, but the search itself runs through opaque task objects that can't be followed or tested. The screen cannot set the query, remember recent searches, switch facets, cycle sort order or load further pages. A category or tag picked on home or opened from a deep link is never applied. Category and tag chips need plain strings for their labels. I want the view model to own all of this in readable code so the new search screen can drive it. Errors must show a readable message.

Today SearchViewModel keeps most members private and exposes its state only through uiStateFlow. Its init block fetches categories and tags concurrently and writes the values straight into state. It then launches a ResumableLambda carrying the numeric tag 24, and runSearch launches a ShadowTaskLambda tagged 25 with the page and request. What those objects do is unclear from their names and arguments. Nothing here sets the query, records recent searches, changes facet or sort, or loads a second page. The initial facet comes from LocalScoringSettings.LEVEL, which has nothing to do with search. Results use LoadState.Idle.

I'll replace the opaque lambdas with ordinary suspend code. runSearch keeps its shape: it cancels searchJob, resets the request page to 0 and captures the request. It then launches performSearch. Its nullable Long parameter now means an optional debounce delay, because a caller passing a page never affected the page anyway; the request is always reset to 0 first. performSearch waits for the debounce if one is given. It sets Loading only when nothing is already Loaded, so old results stay visible during a refresh. It calls discover.searchMedia and, on success, records currentRequest and stores items, totalElements and hasMore. On failure it rethrows CancellationException, so cancelling searchJob isn't shown as an error. Otherwise it uses NetworkException.displayMessage, then the exception message, then R.string.error_generic.

For paging, loadMoreAfter acts only when results are loaded, a currentRequest exists, hasMore is true, no load is in flight, and the item passed in is the last one shown. That stops list recomposition from firing duplicate loads. loadNextPage appends only if currentRequest still equals the request it started from. If a new search replaced it, the page is dropped and isLoadingMore is still cleared. Merged items are deduplicated by id, since server pages can overlap.

search() trims the query. A non-empty query goes first in the recent list, with case-insensitive duplicates removed and the list capped at five. The list is saved under "search.recent" joined by U+001F, matching the existing doc comment. cycleSort steps through SearchSort.entries and wraps around. selectFacet and setQuery are simple state updates. For handoff, init collects router.authPair with null values skipped. applyIntent clears router._auth so the intent is applied once. It then sets the category or tag filter and clears the free-text query when either is present. It switches facet, records category_viewed or tag_viewed telemetry and searches. I should check that those router names really carry the SearchIntent, since they read like auth plumbing.

Other things have to move with this. The facet type becomes SearchFacet, and the load states become Idle/Loading/Loaded/Failed from app.toast. Tags come from fetchItemPage(30) mapped to slug, and categories are mapped to category, so the chips get strings. The new screen file defines an extension that calls updateRequest and runSearch, so updateRequest, along with the constructor properties, preferences, uiState and currentRequest, drops private. The public flow is renamed state, so every collector of uiStateFlow needs updating. The comment above the page reset in runSearch still speaks of a page argument going to the task, which no longer matches a debounce parameter. I should check it.

Tests should cover several cases. A failing search shows the NetworkException message, and cancellation doesn't produce Failed. A refresh keeps Loaded results instead of going to Loading. loadNextPage discards a page whose starting request is stale and clears isLoadingMore either way. Appended items are deduplicated by id. loadMoreAfter ignores any item that isn't last. Recent searches dedupe case-insensitively and cap at five. cycleSort wraps from the last entry. An intent with a tag clears the query, is consumed once and triggers a single search.